The product tab view keeps a leftover field, activeTabInfo, that the tab-building loop writes to and that is apparently never read. It adds clutter and suggests the view tracks an "active" tab when it doesn't. Please clean it out so the view's state reflects what it actually uses.

While building the tabs, the loop walks each info entry, compares info.tab_title to currentTab to decide checked, picks tab_selected_img or tab_img, and inflates an item view. Alongside that it overwrites activeTabInfo with any entry whose tab_img is non-empty. The comment says this keeps the last such entry, so the field ends up holding the final tab with an image, not the selected tab. Nothing else in the class appears to consume it; I still want a project-wide search to confirm, but since the field is private, any read would have to be inside this class.

Renaming or fixing it to track the checked tab would add behaviour nobody asked for, so I'm deleting both the declaration and the assignment block. Tab rendering, tag matching and selection stay untouched. The duplicate-title caveat is unrelated and I'm leaving it. A test only needs to confirm tabs still render with the right selected and unselected images.